On the cabin-loading (Shengcang) screen, pull-to-refresh can get stuck. If the flight number or arrival station is empty, or the server returns an error or a session problem, the refresh header keeps spinning forever. A refresh also leaves earlier selections behind, so stale items can still count as chosen after the list is reloaded. Refreshing should always finish visibly and start from a clean selection. The fragment should also not keep a reference to its old view's icon after that view is destroyed.

The refresh path resets BEGIN, hides ImgBtNext_Input, and calls adapter.clearChoice() and adapter.clear() before calling getData(). But the fragment's own dataChoice collection is never cleared, so selections made before the refresh survive it. I'll clear dataChoice next to clearChoice so the adapter and the fragment agree. In getData(), the two validation failures only toast and return, and mAbPullToRefreshView is never told the header refresh is done. The same happens in handler cases 22 and 23: the error-result branch and the session-exception branch call hidDialog() but never finish the header refresh. The success path probably already finishes the header, which I still need to confirm. So I'll call onHeaderRefreshFinish() at each of these exits. Calling it when no pull is active, for example when getData runs from a button, should be harmless, but that is worth checking against the AbPullToRefreshView implementation.

iv_icon is a field tied to the inflated view. When the view is destroyed while the fragment lives on, it holds on to the dead hierarchy. In onDestroyView I'll null it, but only if it is still the view's own R.id.iv_icon. That way I don't drop a reference that something else reassigned. The view null check covers the case where the view was never inflated. A test should check four things: the header finishes on empty flight number, on empty destination, on a code 22 or 23 response, and that dataChoice is empty after a refresh.